The preference helper's methods have numbered names such as putLong2, getString2, getString3, getLong2 and getLong3. The suffixes carry no meaning, and they make the variants with and without a default value hard to tell apart. Callers, including the app upgrader, have to remember which number goes with which signature. I want the helper to offer plain names (putLong, getString, getLong, and so on), with the default-value forms as ordinary overloads. Every caller should move to those names. Stored keys, default values and runtime behaviour must not change.

PreferenceHelper is a thin wrapper over the default SharedPreferences. Each method opens the default preferences for the given context. The put methods apply an edit, and the get methods read with either a caller-supplied default or a fixed one. The fixed-default readers are getString3, which returns "", and getLong3, which returns 0. The rest end in 2 and take the default explicitly. The suffixes encode nothing useful; it is unclear what they were meant to distinguish. In AppUpgrader this shows as a mix of getString2, getBoolean2, getLong3, getLong2, putLong2, putBoolean2 and putString2 across the download-path check, the force-upgrade flag, the abort-time throttle and the download-id bookkeeping.

Java overloading already covers the only real distinction, which is whether a default is passed. So I'll drop the suffixes and let arity pick the method. getString(context, name) and getString(context, name, def) can coexist, and so can getLong(context, name) and getLong(context, name, def). Each pair differs in parameter count, so there is no ambiguity. Every other method has only one form and takes the bare name. I considered keeping the old names as deprecated forwarders, but that keeps the confusing surface alive. Every caller lives in the same project and the compiler will flag any I miss, so a clean rename is simpler.

A few call sites need checking for overload resolution. clearDownloadState passes the int literal 0 to what becomes putLong. That widens to long and still resolves, because there is no int overload of putLong. The download-progress loop calls getLong with a literal 0 as default, and that likewise widens to the three-argument long version. showUpgradeDialog reads the last abort time with the two-argument form, so it keeps the implicit 0 default. getString with three arguments is called with "" in both places in this file. putBoolean keeps its boxed Boolean parameter, so passing vEntity.getIsForce() behaves as before.

The method bodies don't change, only the names. Keys come from the same resource strings or literals, and defaults stay identical. Existing user preferences remain readable, and the 24-hour upgrade throttle, the forced-upgrade flag and the stored download id all keep working. The same holds for the other callers I'm touching: OfflineDownloadManager's download mode, offline channel JSON and per-channel timestamps, and LocationPrefs' city, coordinates, city id with its -1 default, and district.

Beyond AppUpgrader, OfflineDownloadManager and LocationPrefs, other parts of the project probably call the numbered methods too. A full build is the reliable way to find them, since any leftover reference to a suffixed name will fail to compile. I'll search for the suffixed identifiers as well, in case anything reaches them reflectively or via string, though that seems unlikely.

For testing, the main thing to confirm is that reading and writing each key still round-trips with the same defaults. After the rename, getLong without a default on a missing key should still return 0, and getString without a default should still return "". Calls that pass a default should still return that default, for example -1 for the city id and "成都市" for the location. A quick run through the upgrade flow would also help: the abort timestamp should still suppress the silent prompt within a day, and the download id saved at enqueue should still be read back by the progress loop. These are behavioural invariants rather than new features, so a build plus a spot check of these paths should cover them.